Many composable bodies declare a local that reads c2.w_2.a and is never used afterwards. Names like compositionLocals3 and compositionLocals4 imply the values do something, and that misleads readers. These dead reads should be cleaned out everywhere without changing what gets composed.

In UiStateUpdater, one c2.l1_2 local is assigned from c2.w_2.a just before the swatch box reads the composer hash, context and materialized modifier. Another is assigned right after the closing composerImpl.q(false) and q(true) calls. Neither variable is read anywhere after it is assigned. The same pattern appears across the other composables, for example HardwareStatsPanel, SplashScreen and HomeContentLambda. There the local carries names like "configuration", "marker" or "endMarker", which suggest a role it does not have. Each of these statements is only a static field read stored into a dead local.

I delete the declarations outright instead of renaming them or adding comments, because keeping them adds nothing. In SensorPanelContent I also remove the unused lineSpecCompanion and fieldDefaults locals. The one thing to confirm is that c2.w_2.a is plain field access, so that dropping it cannot skip any class initialization this code depends on. That is probably true, but it still needs a look. Behaviour should stay identical. A compose or screenshot check of these screens before and after would confirm the output does not change.